The coroutine job that answers pending "open with" requests, and its sibling jobs (the open-with entries query, the cache cleanup, the prefs loader, the crash-report and backup-list blocks), are built on base types and method names (k4.f_2, q4.p, i4.c_2, h, j, k) whose meaning is unclear. That makes them hard to read, check and maintain. They should be written against the standard Kotlin coroutine and function types, with the usual lifecycle method names, and keep exactly the same behaviour: a list of {eventId, itemId, path} on success, OPEN_WITH_PENDING_FAILED on failure.

Today PendingOpenWithJob extends k4.f_2 and implements q4.p. Its constructor passes only the completion, typed i4.c_2, to super. Three methods carry the coroutine lifecycle. h(scope, completion) builds a fresh copy through j and runs it with k(Unit). j(completion, value) builds that copy. k(outcome) is the state machine that switches on label. From how they are used, these probably are invoke, create and invokeSuspend of a two-argument suspend lambda. The unclear names hide that, so I am moving the class onto SuspendLambda, Function2 and Continuation.

The trap is parameter order. j takes the completion first. create takes the value first and the completion second. So in invoke I have to call create(scope, completion), not keep the old order. The super call also needs the arity, 2, because SuspendLambda takes it along with the completion. work() currently returns q4.p. It becomes Function2, and OpenWithEntriesQuery has to make the same move, or the IO-dispatcher hand-off breaks. The other jobs share the pattern, so I am converting them together. Callers that launch these jobs still need a look to confirm they no longer depend on the old types. I am leaving the helper Y4.h_2.V, used in the sibling jobs, as it is; its role is unclear.

A test should launch the job and check two things: a successful query answers the {eventId, itemId, path} list, and a thrown failure answers OPEN_WITH_PENDING_FAILED. It should also check that invoke runs a fresh instance that starts at label 0, not this one.